The transfer-voucher screen's fragment has redundant local variables that exist only to be used once or returned right away. The country picker dialog callback copies `dialog` into another variable before using it. The three places that pick a date format, based on whether the language id is "9", each create a formatter in the else branch, assign it to a local and then return that local. This is noise that lint flags and that makes the code harder to read. The cleanup should leave behaviour unchanged: the same dialog title and search hint, and the same date strings.

Right now, in `onCcpDialogOpen`, the fragment assigns `dialog` to `myAlertDialog`, force-unwraps that, and uses it to set the title text to `label_choose_country` and the search field hint to `search_hint_txt`. The alias does nothing. In three functions, `simpleDateFormat` is built with an `if` expression. For language id "9" it uses `SimpleDateFormat(getString(R.string.test))`. Otherwise it declares `val format` with the Taiwan pattern and `Locale.TAIWAN` and ends the block with `format`. In one of the three there is even a blank line between the two. Since a Kotlin `if` block yields its last expression, the constructor call can be that expression directly.

I'll use `dialog!!` directly in the callback. After the first `!!`, smart cast makes the second lookup work on `dialog` without another unwrap, so the null handling is unchanged: a null dialog still throws at the same point. I could extract a shared helper for the duplicated date-format choice, but that would change structure across three call sites. I'm keeping this to removing the redundant locals, the same way the same cleanup is being applied in the sibling fragments. Those include the inlined Gson result in `Restaurants_Bars_Details` and the dropped `userDataViewModelLocal` alias in `HotelsAndRestaurantsList`.

No edge cases change. The pattern string, the locale and the language-id check all stay as they are, and the `sdf` parsing that follows is untouched. There's nothing else in this file to update. A test, if anyone writes one, should check that the formatted dates for language "9" and for any other language match the current output. For example, feed a known "yyyy-MM-dd H:mm:ss" timestamp through the third function. It should also check that opening the country picker still shows the localized title and hint.